The class p_2 extends a class with an unclear name, q_2, and forwards its addSuppressed helper to q_2.a. That hides what the class really builds on. It should extend ExceptionsKt__ExceptionsKt and call its addSuppressed by name, so the code is easier to read and to trace.

Today p_2 extends q_2, and its static method a(Throwable, Throwable) hands both throwables to q_2.a. The private constructor logs "Shaking error: Missing method in kotlin.ExceptionsKt: void <init>()" under the tag "[R8]" and then throws, so the class is only ever used through a. The messages already name kotlin.ExceptionsKt, but the superclass and the call target still carry the unclear names. I am switching the superclass to ExceptionsKt__ExceptionsKt and the delegate call to ExceptionsKt__ExceptionsKt.addSuppressed. Nearby files get the same kind of change: r_2 now extends ArraysKt__ArraysJVMKt, and t2_2 now uses the full Koin and kotlin.jvm.functions types, so I am following that pattern rather than leaving p_2 on an alias.

The log text, the exception and the signature of a stay the same. Callers should see no difference. I still need to check three things: that ExceptionsKt__ExceptionsKt resolves from this file, since no import for it is visible; that its constructor can be reached from a subclass; and that it has a static addSuppressed taking two Throwables. Once q_2 has no more references, it can probably go. A test should check that p_2.a still attaches the second throwable as a suppressed exception of the first.